The screenshot grid adapter is out of step with the rest of the app. The shared view helper now names its dp-to-pixel and layout-inflation calls differently, and the adapter's thumbnail loading is written as a chain of Glide calls whose names are unclear, so nobody can tell what it does. The adapter should use the current helper names and a readable Glide chain. Thumbnails must still load as bitmaps, show the launcher icon while loading, and reload when a file is edited. Code outside the adapter also needs to read the grid's cell gap in pixels.

The adapter sets its `padding` with `ViewUtils.dpToPx(7.5F)` and inflates its item layout with `ViewUtils.inflateLayout(...)`. Several other files in this set now import `com.fenmeza.jbase.util.ViewUtils` and call `dp2px` and `inflate`. So I'm moving this file to `dp2px` and the one-argument `inflate` as well. The value stays 7.5 dp, and the `padAnimator` still runs from 0 to `padding`.

The thumbnail bind calls `.h()`, then `.a(R.drawable.ic_launcher)`, then `.a(new com.bumptech.glide.h.b(...))`. These names are unclear, and the neighbouring adapters are switching to the readable Glide API. I'll write the chain as `asBitmap()`, `placeholder(R.drawable.ic_launcher)` and `signature(new StringSignature(...))`, and import `StringSignature`. I'm keeping the `"file://" + path` source and the `lastModified()` cache key as they are. That key is what makes an edited screenshot reload instead of showing a stale cached bitmap. If the file is gone, `lastModified()` returns 0, so the key is simply "0" and loading fails as it did before. Rewriting the image loading some other way would change caching behaviour, so I'm only translating the calls.

For the spacing, a caller could recompute `dp2px(7.5F)` on its own. That would copy the constant into a second place where it can drift, so the adapter will return its own `padding` field through a small public getter. The getter returns the full target gap, not the animated value the `padAnimator` applies during a transition. Callers that need the live value will need a second look.

To verify: the adapter compiles against the renamed helpers, and editing an image on disk changes its thumbnail on the next bind. The spacing getter should match `ViewUtils.dp2px(7.5F)`.